The welcome screen has several startup problems. The unique device ID is sometimes cached before the background thread has saved it, so a fresh install can store nothing. A pending launch can still fire after the screen is paused. A network-error dialog can outlive the activity. A failure while parsing one response leaves the user stuck with no error shown. Each of these should be fixed.

Right now the background thread in the startup block calls GetDeviceId.saveDeviceID when the stored ID is blank and a token exists. The main thread does not wait for it. It goes straight on to read GetDeviceId.readDeviceID(this) and pass the value to SaveManager.setOnlyDeviceId. That is a race. On a first save the read usually runs before the write, so the blank check skips caching. The fix is to do the read and the setOnlyDeviceId call inside the same Runnable, right after the save, using WelcomeActivity.this. I'm not adding a join or a callback, because nothing after this point on the main thread seems to need the value at once. haveGesturePassword probably doesn't use it, but that is worth a check.

onPause already clears isShowUpdatePop. It should also set canOpenAct to false, so a delayed navigation can't start the next activity while we're in the background. The teardown that dismisses mSystemLowerFiveQuitDialog needs the same dismiss-and-null step for netWorkErrorTipDialog, or the window leaks. In the success handler, the catch around the dab parsing only prints the stack trace. It should also call httpError(tag) so the user gets the normal error path. A test should check that the device ID is cached after the first save, and that a parse failure reaches httpError.